EAS tasks throw EasException using bare numeric error codes such as 2, 10, 11 and 18. The reader cannot tell what each code means without looking it up elsewhere. A typo can also quietly send the wrong code. Every throw site should state its failure category by a readable name, and the numeric values callers see must stay the same.

In SearchMailTask there are four literal codes. A serializer IOException while building the SEARCH request throws 11. A null response InputStream throws 18. An IOException while reading the response throws 2. A ParseException throws 10. The same numbers appear across the other tasks, with the same meaning each time: 11 for the WBXML serializer, 10 for response parsing, and 18 for a null stream. Some sites have comments that only explain the number. I want named constants on EasException, one per meaning, and every literal replaced with the matching name. Putting the constants on the exception class keeps them where the codes are defined. I am not using an enum, because that would change the constructor and the callers.

The values cannot change, because anything that checks getCode-style values still has to match. That includes code 2 here, which is the only unknown-IO case in this file. I also have to cover the other task classes and EASTask and EASTaskExecutor, which use codes 1, 17, 25 and 26. A test should confirm that each named constant still equals its old number, and that a null entity stream still yields code 18.